The result callbacks in our presenters, DialRecordsAction among them, implement an interface called b_2 from rx.a, with a single method a(...). These names are unclear and do not match the standard RxJava callback API. The callbacks should implement RxJava's own single-argument action type under its documented method name. Subscribe calls would then read and type-check normally, and behaviour stays the same.

Today DialRecordsAction implements b_2<List<DialRecordBean>> and overrides a(List). It swaps a null list for a fresh ArrayList before handing it to the presenter's listener. The names b_2 and a say nothing. The same pattern shows up in many sibling callbacks: DialRecordListAction, MarkListConsumer, HistoryListConsumer, FreeCostListAction and others. So I want to move all of them together onto rx.functions.Action1 with call(T). An adapter that keeps b_2 around would only keep the meaningless name alive. Implementing Action1 directly lets these objects go straight to subscribe.

The body does not change. The null list still becomes an empty list, and the other callbacks keep their own null and view-detached handling. Any remaining uses of b_2 or of a(...) elsewhere still need a look. A test should confirm that call(null) gives the listener an empty, non-null list and that a non-null list is passed through as it is.